On the questionnaire screen, the chosen service type value is not recorded when the user picks only one option. It is set only on later taps, so a single first choice leaves it empty or stale. The last question is also never recorded on that first tap. Both should reflect the user's most recent choice.

In the item-click handler for the questionnaire, the `!itemclick` branch handles the first tap. It sets `itemclick`, then reads `option` and `value` from the first entry of `selectionScreenInfo.getServicesInfoArrayList()`. Only the other branch, which runs on later taps, assigns `finalServiceTypeValue = value`. Because of that, the comment's promise that it holds the last chosen value fails for the first selection. A user who taps once and moves on leaves `finalServiceTypeValue` at whatever it held before. `lastQuestion` is also never set from that first entry on the first tap, which probably matters to whatever reads it later.

The simplest fix is to move the `finalServiceTypeValue` assignment out of the if/else, just before `ConditionOnBasisOfQuestionValue`, so both paths set it. I will also set `lastQuestion` from entry 0's question in the first-tap branch. I'd rather not copy the assignment into both branches, since one shared line keeps them from drifting apart. A test should cover a single tap, checking that `finalServiceTypeValue` equals the tapped option's value and `lastQuestion` equals the first entry's question. A second test should check that a later tap overwrites the value.